The playback tests fire the "prepared" callback by hand after each tap, instead of letting the media player report preparation itself the way a real phone does. That can hide bugs in how the activity reacts to the real prepare event. The seek-bar check also assumes playback starts exactly when the row is tapped. Tests should rely on the player's own prepared report and still check the seek bar reliably.

Right now `tap` waits for `activity.mediaPlayer` to change, then posts `shadow::invokePreparedListener` onto the ShadowMediaPlayer's handler and idles that looper and the main looper. The player probably already schedules its own prepared notification on that handler after an async prepare. If so, the activity's prepared listener can run twice, and the test never exercises the real path. I'll drop the manual post and keep only the two idles, so whatever the player queues on its own thread gets delivered. I'll update the helper's comment to say so.

Once prepare is driven by the player, playback may start a little later than the tap. The seek-bar test then can't assume exactly 10000 ms of progress after idling the main looper for 10000 ms. I'll idle for 10500 ms instead. That still falls within the "00:10" second, so the label assertion stays meaningful. I'll compare `seekBar.getProgress()` against `player.getCurrentPosition()` with a 200 ms tolerance, not a fixed 10000. The test still pins down that the max is 590000, that the label reads 00:10, and that the seek bar tracks the player's real position.